The material center's main content fragment no longer lines up with the current app config and API client, and Java callers cannot reach the fragment's title list as a plain field. It should build against the current API without changing which theme packages it requests.

Today `MaterialViewPagerMainContentFragment` builds its request map with type, currentPage "1" and showCount "50". It merges in `AppConfig.getExtraParams()` through an explicit getter call, then calls `getThemePackageList` on the client from `MaterialApiFactory.getApiClient()`. On the config side I should read the extra params as a Kotlin property, `AppConfig.extraParams`. On the API side I should call the method under the name `getThemePackages`. Java code elsewhere probably needs `titleBeans` as a real field rather than a getter, so I mark it `@JvmField`. The sibling activity and manager fragment get the same treatment for their options lists.

I keep the request itself exactly as it is. The extra params are still merged last, so they still override "type", "currentPage" or "showCount" when they share a key, and the mapper chain stays unchanged. A test should pin down the three base keys and their values, the override behaviour of the extra params, and that the renamed client call receives the same map.